When scrolling the payment-method list, some cards show stale state. A card for a method that does not support auto-renew can show an auto-renew checkbox, with text and a listener left over from a UPI_INTENT card that was bound earlier. An available method can show a "method unavailable" downtime message that belongs to another method. Each card should show the auto-renew checkbox and the downtime text only when its own method calls for them, whatever was bound to that view before.

The view holder binds a method card by setting the name and then, only when the logo URL is non-empty, switching on the method type. Only the UPI_INTENT branch with an auto-renew type of SUPPORTED or ONLY_AUTO_RENEW sets the checkbox text and makes autoRenewCheck visible, and that branch probably attaches a listener too. Every other path leaves the checkbox as it was, and the comments say so. The downtime text is set visible when the method is unavailable, but nothing hides it otherwise. With recycled views, whatever the previous bind set therefore carries over.

The fix is to reset at the top of the bind, before the logo check, so the early skip on an empty URL is covered too. There I clear the checked-change listener first, so later state changes on the checkbox cannot fire the old method's callback. I also restore clickability, in case a branch turns it off, probably for ONLY_AUTO_RENEW, and hide the checkbox. The downtime text gets an explicit else that hides it. I could instead add an else to every branch that skips the checkbox, but there are several such paths, including the empty-logo case, and one reset up front is simpler and harder to break. The comments that describe the leftover behaviour need updating to match.

The checked state itself is not reset here. That is probably fine if the supported branch sets it, but it still needs a look. A test should bind a supported UPI_INTENT method and then a non-UPI method to the same holder, and check that the checkbox is hidden with no listener. It should also check that binding an unavailable method and then an available one hides the downtime text, and that the empty-logo path hides the checkbox.